The voice call screen has fallen out of step with the call and float-window code around it. It still imports the float window manager from the old voicematch package. It also calls call-manager, controller and current-user entry points under names and shapes the surrounding code no longer uses. As a result it probably does not build. I want it pointed at the current APIs with behaviour unchanged: on hang-up the float window still shows and hides on the same schedule, and the permission toast still appears only when an avatar view exists.

Today the activity imports VoiceCallFloatWindowManager from the voicematch package, while the other call code already takes it from lorsafen. When the timer view exists, it fetches the user through getCurrentUser() and passes it to updateFloatWindow. On hang-up it completes connectSubject, stops the notifier, shows the float window and calls CallManager.instance.endCall(). It then schedules two static controller calls: LorsaFenCallViewController.resetCallState() after 1500 ms and hideFloatWindow() after 200 ms. Without overlay permission, it posts the controller's static permission toast through the avatar view after 250 ms.

The underlying problem is drift. The controller is being reshaped around it: its fields become public, its click handlers move into separate classes, and avatar loading becomes an instance call. The call manager is reached through instance and now uses resetCall and sendResponse. I therefore switch the import to lorsafen and read currentUser as a property. I call CallManager.instance.resetCall() and use the unqualified showFloatWindow, resetLorsaFenState, disableFloatWindow and showFloatWindowPermissionToast. I could keep routing through LorsaFenCallViewController's statics, but those are probably going away as it becomes instance-based. Before relying on the unqualified helpers, I still need to confirm where they resolve from. I also need to check that resetCall() with no argument matches the overload the manager offers, since SettingBeautyActivity passes false.

Ordering has to stay intact. The float window is shown before the reset, hidden at 200 ms, and the call state reset at 1500 ms. A missing timer view still returns early, and a missing avatar view still means no toast. A test should pin down the two delays and their order, and that the toast fires at 250 ms only when user_avatar is present.